Toast calls across the live and other screens pass the toast style as bare numbers such as 100, 101, 102 and 0. A reader cannot tell from those numbers that they mean warning, failure, success and default, and a typo silently picks the wrong style. Callers should name the style they want, so the code reads clearly and stays consistent with the toast widget.

In LiveDetailActivity, three showToast calls pass 100 as the style argument. One warns that audio keeps playing off Wi‑Fi in onDestroy, one reports no connection, and one asks the user to pick a program. Other screens do the same with 0, 101 and 102. CustomToast probably already defines named constants for these values, since sibling code uses WARM, FAILURE, DEFAULT and the oddly spelled SUCCESSS. I am swapping the literals for those names rather than adding per-style helper methods, because showToast's signature stays as it is and no call semantics change.

This file needs the CustomToast import. Every literal here is 100, so each becomes CustomToast.WARM. Before relying on that, I still need to check that WARM actually equals 100, or that the mapping inside CustomToast treats them the same. The other affected files get the same substitution: 0 becomes DEFAULT, 101 becomes FAILURE and 102 becomes SUCCESSS. A test, or a quick manual check, should confirm that each of the three messages here still shows the warning style.